In ContentVideoViewHolder's click handling, the YouTube branch names its launch intent `intent1`, while the sibling branch uses `intent`. The odd suffix reads like a leftover and hurts readability. Both branches should name the intent the same clear way, with behavior unchanged.

When a video item is clicked, the handler builds an Intent and passes it to activityLauncher.startContentActivityForResult. One branch names its local `intent` and uses REQUEST_CODE_VIDEO. The else branch fetches googleApiKeyForYoutube from DhContent3ViewSingleton and builds the intent with DhYoutubeVideoActivity.getLaunchIntent, passing the context, that key, youtubeId and this.item. It then names the result `intent1` and launches with REQUEST_CODE_YOUTUBE. The suffix is unclear and adds nothing.

The `intent` local in the first branch is scoped to its own block, so the else block can reuse the name with no clash. I only need to rename the declaration and its one use in the launch call. The request code, the arguments to getLaunchIntent and the flow stay exactly as they are. Because no other file refers to a method-local variable, nothing else has to change. No new test is needed; compiling and existing tests are enough to confirm the behavior is the same.